Several activities name their local Intent variables with numbered or unclear names such as intent1, intent2, intent89 and i1. These names say nothing about what the intent is for and make click handlers harder to read. Rename them to plain or descriptive names while keeping every behaviour the same.

In the brand list's onItemClick handler, the code builds an Intent called intent1. The handler points it at List_InformationGoodsActivity and puts in "Kind_IfBrand" and "Kind_Id". It adds FLAG_ACTIVITY_NEW_TASK and starts it through context, then the SensorsData track call runs. Only one intent lives in that scope, so the suffix adds nothing, and the plain name intent fits. Where a method holds two intents, as in the login switch, descriptive names like ruleIntent and forgotPasswordIntent tell them apart better than another number would. A distinct name such as moneyIntent also fits when the enclosing method probably already uses intent elsewhere.

This is a pure rename. Extras, flags, the target class and the order of calls all stay the same. The only real risk is a clash with a variable already named intent in an enclosing scope. Java rejects a local that redeclares another local or a parameter in the same method, so each site needs a check that it still compiles. No new test is needed. Existing behaviour checks and a clean build are enough.